In the file-selector screen, a failure in one of the background streams (for example the loading state or a list update) can crash the app, even though the error is already logged and, in one case, shown to the user. The screen should survive such errors.

Three subscriptions in UserFilesSelectorActivity attach doOnError side effects and then call a bare subscribe(). One logs with Timber and calls showError with an UnknownException. The other two log through Timber, and one of those sets the form status from the loading integer. doOnError only observes errors and does not consume them. With no error consumer on the subscription, the reactive library probably turns the error into an unhandled "error not implemented" exception and sends it to its global handler, which crashes the app. The surrounding try/catch cannot stop this because the error arrives asynchronously.

My fix is to pass explicit no-op value and error consumers to each subscribe call. The logging and the showError call already happen upstream, so an empty error consumer avoids handling each error twice. I could move that handling into the error consumer itself, or install a global error handler in the plugin hooks. The first means reshaping each chain. The second would also hide real crashes elsewhere in the app. A test should push an error through each stream and check three things: the activity does not crash, the error is logged, and for the first stream showError is still called.